The analytics posting code returns `lang.KotlinUnit` when an event is handled without suspending. Callers and the coroutine machinery expect the standard Kotlin `Unit`. These posters, and the other coroutine-returning helpers, should hand back the real `Unit` singleton so results compare and behave as normal Kotlin code expects.

Right now `TypedEventPoster` builds a `TypedEvent`, casts `client` to `AnalyticsTracker` and calls `handleEvent` with the continuation. If that returns `COROUTINE_SUSPENDED`, it passes the marker up. Otherwise it returns `KotlinUnit.INSTANCE` from `lang`. Anything on the Kotlin side that treats the result as `kotlin.Unit`, or compares it to `Unit.INSTANCE`, gets a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The suspended branch stays as it is.

The same substitution is needed in `EventPoster`, `ScreenViewTracker` and `BranchedFlow`, so that no `lang.KotlinUnit` is left. Whether the class can then go entirely still needs a look. `ErrorEventHandler` also moves from `send` on `loginChannel` to `trySend` through `getLoginChannel()`. I'll handle that as part of the same pass. A test should call the poster with a tracker that completes right away and assert the result is exactly `kotlin.Unit.INSTANCE`. A second test should check that a suspending tracker still yields `COROUTINE_SUSPENDED`.